ConfirmDialog2 depends on an argument-restoring helper that exists only for this dialog, and it pulls resources from the common module's R class rather than the app's. Other dialogs and fragments each use their own differently named helper too. I want ConfirmDialog2 to restore its content the same way the rest do, and to use the app's resources, so the dialog family stays consistent.

Today ConfirmDialog2 calls CoroutineUtils.injectConfirmDialog2Arguments twice. It does so in onCreate, which fills content from the arguments or from savedInstanceState. It does so again in onCreateDialog, before content is written into binding.titleText. It imports com.taltenia.wishe.common.R. The other dialogs call their own variants (ZanDialog, ViolationTypeDialog, and a fragment) or helpers with unclear names (the base BaseDialogFragment among them). Because all of them restore fields from the same arguments/savedInstanceState pair, the plan is for each one to go through a single CoroutineUtils.restoreInitParams(this, arguments, savedInstanceState).

Here I only swap the call at both sites and change the import to com.taltenia.wishe.R. I keep the second call in onCreateDialog because the title is written right after it and should not rely on onCreate's pass alone. Two things still need checking. First, restoreInitParams has to handle ConfirmDialog2's content field the same way the per-dialog helper did, probably by dispatching on the receiver type. Second, every R reference the dialog uses has to exist in the app's R. A test should recreate the dialog from savedInstanceState and assert that titleText shows the original content.